The request listener no longer builds against the rest of the project. The social/site and analytics request code constructs the success listener with its own argument names and orders, and none of these match the listener's current signature. The Gson helper it imports has been renamed. The event-bus call for server error dialogs now has a different name. A server message can also be null, which the "result doesn't fit the response class" fallback doesn't handle. The listener should compile and serve all these callers without changing how it treats responses.

Today SuccessListener has only its primary constructor. It takes the context, the url, the response class, a loading flag, the success and failure callbacks, showError and the code mapper, in that order. The social/site and analytics requests pass the same kinds of values under other names (apiContext/type/showLoading/retry, or context/successClazz/authenticated/isRetry/retryCondition) and in other orders, so their calls don't resolve. The file also still imports MyGson. It still calls EventBusPoster.showErrorDialog, where the poster now exposes showServerError. And it hands this.message straight to JResponse.done, which no longer fits now that the message can be null.

I'd rather not rewrite every caller, or rename the primary parameters to suit one group and break the other. Instead I'll add two secondary constructors that accept those name sets and forward to the primary one. Their positional type orders differ from the primary and from each other, so overload resolution stays unambiguous. ErrorListener and JsonStringRequest get the same treatment. I'll import GsonHolder under the alias MyGson so the parsing code keeps its local name. The fallback will pass message ?: "" so a null message gives an empty string instead of failing to compile.

The second constructor's mapping needs a careful check: isRetry lands in the loading slot and authenticated in the showError slot. I should confirm that is what those callers expect. Tests should build the listener through each named-argument form and check which flag ends up driving the dialog. They should also check that a mismatched result with a null message yields done(""), and that a failure with showError set posts through showServerError with codeMapper's result and the server message.